The delete services for market watches, chart templates and chart pages (DeleteMWatch, DeleteChartTemplate, DeleteChartPage) are three near-identical copies of the same code. Only the table, the name column, the label in the reply and the service name in logs and errors differ. Any fix to how a delete runs or replies has to be made three times, and the copies can drift apart. I want one shared implementation behind all three services. Each must keep its current table, column, "code^message" replies (0 deleted, 1 not found) and the missing-name error text, so clients see no difference.

Today DeleteMWatch, DeleteChartTemplate and DeleteChartPage each extend BaseServices. Each carries its own private delete method and execute(). The method takes a connection from getTpConnPool() and runs "DELETE FROM <table> WHERE Userid = ? AND <column> = ?" through a CallableStatement bound to the user id and template name. It reads getUpdateCount() and replies "0^<Item> <name> deleted successfully." when the count is above zero, and "1^<Item> <name> not found." otherwise. On an exception it returns the connection, writes an empty ok response, logs a warning and rethrows. execute() rejects a missing userID and a missing template_Name parameter, and the second error message is prefixed with the service name. Only four things vary: the service name, the table (MP2K_UserTemplates, MP2k_ChartTemplates, MP2k_PageTemplates), the name column (Template_Name, TemplateName, PageName) and the label ("Market watch", "Chart template", "Chart page").

I'll make DeleteMWatch the parameterised base. It gets final fields for those four values and a protected constructor that sets them. Its public no-arg constructor keeps the market watch values, so however the server instantiates it, behaviour is unchanged. The private method becomes deleteTemplate and builds the SQL, the debug log prefix and the reply label from the fields, and execute() builds the missing-name error from serviceName. The two chart classes then extend DeleteMWatch, and each only calls super with its own four values. A separate abstract base class would also work, but it adds a class for no gain. Market watch is a natural default, and DeleteMWatch's public surface stays as it is.

The table and column are concatenated into the SQL, but they come only from constructor arguments fixed in code. The user id and name stay bound parameters. The logger becomes the DeleteMWatch one for all three services, so chart deletes now log under that class. The message text still names the right service, though, because the prefix comes from serviceName. The catch path is shared, so the empty ok response and rethrow stay the same for all three. The services are probably created reflectively by class name, so the public no-arg constructors must stay, and that registration is worth a look to confirm nothing else needs changing.

Tests should check, for each of the three classes, the exact SQL table and column used. They should check the reply strings for a count above zero and for zero, including the label and a single space before the name. They should also cover the "No userID specified" error and the "<serviceName>: No template name specified" error with the original lowercase service names.